In the MTP import loop of USBMTPReceiver, the local variable holding each device object's name is spelled `tempNmae`. The misspelling reads like a stray temporary and hides the variable's real role: it is the photo name that gets stored on each CameraPictureBean and used to build the destination path. We want it renamed to say clearly that it holds the photo's name, with no change in behaviour, so the loop is easier to read and search. A similar typo in a click handler parameter elsewhere (`viwe`) is being cleaned up at the same time.

The loop walks `objectHandles` and fetches `MtpObjectInfo` for each one. If the `livePhotoName` exclusion list is non-empty, it skips names that appear in that list. Otherwise it takes every object. In both branches the name goes into `tempNmae`. For the "upload" source, that name is only set on a new CameraPictureBean. For any other source, it is joined onto `USBTempFolder` to make a path. That path is checked with `isInsideFolder` against `tempF`, and if the check passes, the bean gets both the name and the path. The variable has nothing to do with temp files. It is just the photo's name, and the misspelling makes it look throwaway.

I will rename it to `photoName` everywhere it is used in both branches: the declaration, the two assignments, the four `setName` calls and the two path concatenations. `temp`, `usbTemp` and `tempF` keep their names. Those really do refer to temporary-folder paths and files, so renaming them would blur a distinction that is currently accurate. I am also leaving the control flow alone. The comment already says the else branch repeats the work without the name check, and folding the branches together would be a behavioural refactor. This task is only meant to be a rename.

The name is scoped to the loop body, so nothing outside needs updating. The change belongs with the `viwe` → `view` parameter fix in LivePhotoDragActivity's `onClick`. That one is also purely local and does not affect the ButterKnife `@OnClick` binding. There are no edge cases, because the semantics stay the same. The existing behaviour is what any test should pin down: excluded live-photo names never produce beans, "upload" beans carry only a name, and names whose path resolves outside the folder are skipped. A compile plus the current import flow should be enough to confirm it.